The word cache helper still fills in word details through the old cedict dictionary helper. Other callers are moving to the word-book searcher. This one should too, so that id, phonetic and the other details come from the same dictionary lookup everywhere.

Today WordCacheHelper gathers the names of the given words and runs one batch lookup with DictionaryHelper.lookupWordsSync. It indexes the first element of the result by word text, then copies id, phonetic and the other fields onto each matching local Word. The adapters are switching their lookups to app.wordbook.WordSearcher, so this path should use it as well. I keep the shape the same and swap in WordSearcher.mergeWordSearchResults(names). I still read .first and build a map keyed by getWord(), so words with no match are left as they are, just as before.

The new results are question.Word, not the local Word. So the map and the loop variable need that type, and the local Word import stays for the input list. I should check that question.Word has every getter the copy block uses, like getId and getPhonetic. A test should pin down that matched words receive the dictionary's id and phonetic, and that unmatched ones stay unchanged.